The function-object classes in the gallery and photo-picker screens, such as ShimmerToggle, subclass project-local LambdaBase classes kept in several packages. They should use Kotlin's own lambda base class instead. Where practical they should also declare typed results, so callers get Unit rather than a raw Object.

Today ShimmerToggle extends app.lambda.LambdaBase and implements the raw Function0. Its invoke() is declared to return Object, even though both branches produce Unit. In mode 0 it shows and starts the banner shimmer; in any other mode it hides and stops it. The sibling classes import LambdaBase from several packages (app.lambda, functions, app.functions). So there are probably duplicate copies of the same base class, and I'd rather depend on kotlin.jvm.internal.Lambda, which the Kotlin runtime provides.

For ShimmerToggle I'll extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. The switch body stays as it is, and the constructor's arity argument to the superclass still needs a look. OwnerViewModelProvider returns one of three types depending on mode % 3, so it can only move to raw Lambda. The Kotlin classes switch to Lambda<Unit>. Any callers that cast the Object result should still compile. A test should check that each mode toggles visibility and shimmer state and returns Unit.